The shared view-model base in com.microsoft.clarity.bl is called `b`. That name says nothing about the class, and every subclass and import has to spell it out. Give it a descriptive name so readers of the market, spot, contract and k-line view models know what they extend. Behaviour must not change.

Many view models in the app extend com.microsoft.clarity.bl.b. In this file it is BaseSymbolListViewModel, which rebuilds the visible symbol list off the main thread from queued update requests. The base class holds the common screen state: an error code for requests that need a fresh sign-in, and LiveData for the state text, icon and button. Its single-letter name hides that. The neighbouring list base `a` has the same problem. I'm renaming `b` to BaseStateViewModel and its parent `c` to BaseMvvmViewModel. I'm not adding a typealias, because only some callers would pick up a local alias like the `as StateViewModel` import one file already uses, and the opaque name would stay the real one.

This is a pure rename, so every reference has to follow it. That covers Kotlin imports and fully qualified supertypes, Java `extends` clauses, the aliased import, and generic arguments such as KLineProfileScaffoldFragment<BaseStateViewModel>. Whatever still refers to `bl.b` somewhere else, for example layouts, reflection or Proguard keep rules, still needs a look. A test only needs to pin down that the project compiles and that the subclasses still inherit the same state members.